Several methods in the graph node and edge picture classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the expressions directly, with no change in behavior.

In Node, testSelection computes a boolean from getPortForPoint(hss.x, hss.y, true) being null and super.testSelection(hss), puts it in result, and then returns result. The loop over plugs_ that looks for a multiple plug on the requested side also assigns createEdge(p, side) to a local edge and returns it at once. Neither local is read again, so each is only an extra name. The same pattern shows up in WinedEdgePic.testSelection and in the JNetEdgePic lookup that calls getEdgeForSourceDescription, so I am cleaning those too.

Returning the expression directly keeps evaluation order the same. The && still short-circuits, so super.testSelection runs only when no port is hit, and the "must not pick ports" comment still holds. The side effects in WinedEdgePic, which clear the active port and label before the super call, stay in place. No tests are needed beyond the existing ones: selection results and the edges that get created must come out identical.